The HTML helper that adds a ServerTag parameter to applet pages calls its first argument `namelongName`, which tells a reader nothing about what it holds. That value is the hub address that is joined with the GUID in the tag. The name should say that plainly so callers pass the right value. What the helper writes must not change.

`insertServerTagInFile` reads the file as lines if it exists and passes them to `insertServerTag`. That method copies each line. After any line that, lowercased, contains `<param name="password"` or `<param name="url"`, it appends a `<PARAM NAME="ServerTag" VALUE="…|guid">` line, with the first argument before the pipe. The first argument is named `namelongName` in both methods. The name is unclear, and it hides that the value is the hub address. I rename it to `hubAddress` in both signatures, in the pass-through call, and in the string concatenation. This goes with other naming clean-ups in the same area, such as `displayName`, `delimiter` and `queries`, rather than reworking the tag format.

Only the parameter name changes, so Java callers by position are not affected. Callers probably already pass a hub address, but I should still check what they actually pass. The matching, the insertion point and the output stay the same. A test should pin down the output: given lines with a lowercase or uppercase password or url param, the ServerTag line follows directly with `hubAddress|guid`, and other lines pass through unchanged.